The order list screens carry misleading field names. The RecyclerView that shows orders is still called rvSurfers, even though it shows order rows and is bound to R.id.rvList. The paging flag is called lastPage, but it is true while more pages can still be loaded, which is the opposite of what its name says. Anyone reading the BOTTOM_REFRESH check "if (lastPage) load more" will misread the paging logic. Rename these in PostponeActivity, consistently with the sibling list activities, so the names say what the fields hold. Behaviour must not change.

In PostponeActivity the RecyclerView field rvSurfers is looked up from R.id.rvList. It gets a LinearLayoutManager, a divider, an EndlessRecyclerViewScrollListener and a PostponeAdapter over orderNumbers. The name seems unrelated to what the screen shows, and it is unclear why it was chosen. Renaming the field to rvList matches the view id, so a reader can connect the field to the layout without guessing.

The boolean lastPage is the more serious problem. It starts true. The reset path sets it back to true. When a response is null or has an empty order list, it is set to false. Otherwise it is set to !body.isLastPage(). In dataOption, BOTTOM_REFRESH loads the next page only when the flag is true. So the flag really means "there are more pages to load", and the name says the opposite. Code like lastPage = !body.isLastPage() looks like a bug at first sight. InstalledActivity and HomeActivity already carry a comment, "true while more pages can still be loaded", to explain this. That comment is a workaround for a bad name.

I could invert the flag's meaning to match its name. That would mean flipping the initial value, the reset value, the empty-response value, the assignment from isLastPage and the BOTTOM_REFRESH check. Five edits with inverted logic give five chances to get one wrong. A pure rename to morePages keeps every value and condition as it is, and makes the existing code read correctly: morePages = !body.isLastPage(), and "if (morePages) load more". So I rename and leave the logic alone.

Other things stay as they are. The values of currentPage and totalPages, the handling of an empty response (pgBar hidden, tvEmptyView shown only when orderNumbers is empty), and the early return all stay the same. The BOTTOM_REFRESH branch still calls resetToBottomRefresh and getOrderdetails when more pages exist. The rename must reach every use of the flag: the field declaration, the reset block, the empty-response branch, the assignment after a good response, and the check in dataOption. A missed use would fail to compile, so the compiler will catch any I overlook. Both fields are private, so nothing outside the class can depend on the old names. Still, I should search this class for any remaining rvSurfers or lastPage, including comments, so no stale name is left behind.

The same pattern is copied into CancelledActivity, InstalledActivity and HomeActivity, and I am applying the same rename there. That keeps the four screens consistent, so they can be read and later merged side by side. In CancelledActivity I am also renaming the updateData parameter installerInfo to orderPage and updating the comments that mention the flag. The other list activities still need a check for the same names.

Tests should show that behaviour has not changed. On the first load, BOTTOM_REFRESH fetches while the response reports that it is not the last page. Once a page reports isLastPage, or an empty or null page arrives, BOTTOM_REFRESH stops fetching. After a TOP_REFRESH reset, paging is allowed again from currentPage -1. The empty view shows only when no rows exist. A build that compiles plus these paging checks is enough for a rename.